In the order list, scrolling recycles rows, and an "审核中..." (status "2") row can keep the icon and tap behaviour of a status "3" row that used the same view before. Only status "3" rows whose appeal is "0" should respond to taps, and review rows should never show a stale icon.

In convert, the appeal view is always hidden, and the state view is styled per status. The status "3" branch probably attaches a click listener and a compound drawable, likely only when the appeal is "0". Nothing clears these when the view is bound again. The "2" branch sets the text, colour, visibility and a null background, but leaves the drawables and the listener alone. So a recycled view keeps what the earlier status "3" row gave it.

I clear the listener with setOnClickListener(null) before the status branches. That way every row starts with no tap handler, and only the status "3" path can add one back. I clear the drawables in the "2" branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I still need to check whether the "4" branch and the status "3" path with other appeal values reset the drawable themselves. A test should bind a status "3" appeal "0" item, then rebind the same holder to a status "2" item. It should then assert that the view has no click listener and no compound drawables.